On the signed-in user's own page, tapping the first work opens the reader and the page behaves normally. Tapping any later work opens the reader on the right work, but that page seems dead: it does not take part the way the first work's page does, probably ignoring the touch and swipe gestures that should work there. Works opened from further down the list should behave exactly like the first one. This path also needs coverage: tests should be able to open a given work from the user page and then drive a real finger swipe across the reader.

In V3ReadActivity, when the reader is started at a position above zero and the pager still sits at item 0, it jumps there with setCurrentItem(pos, false). Enabling the current page happens in onPositionChange, which looks the page up through the pager's layout manager. At this point the pager has not been laid out yet, so no view exists for that position. The lookup finds nothing and the page stays disabled. For the first work the position is 0, so this jump never happens, and that page gets enabled as usual. That is why only later works break.

The fix belongs in the reader, where the page is enabled. I will use doOnNextLayout on the pager and, once it has laid out, set isEnabled on the view that findViewByPosition(pos) returns. Posting a runnable or calling onPositionChange again would rely on timing. The next layout is exactly the moment the view first exists. Both lookups stay null-safe: the layoutManager may be missing, and the position might still have no view. In those cases nothing happens, as it does today. The pos == 0 path does not change.

Reproducing this in a test is awkward, so the shared misc test support needs two helpers. The first launches the app through AppHost with a long settle time. It switches homeViewPager to item 0, then waits for a UserSpaceWorksFragment whose sourceType is 1 and whose adapter holds more than the requested index. Robolectric does not lay out the works RecyclerView by itself, so the helper measures it at 1080 by 1920 with exact specs and lays it out. Only then does findViewHolderForAdapterPosition return a holder to click. The helper takes the next started Intent from the shadow application and returns it with the FeedData at that index. It fails with a clear assertion if nothing shows up or nothing starts.

The second helper simulates a real drag through the activity's dispatchTouchEvent. A synthetic call to the page would go around the enabled check I care about. It sends a down event, ten moves 10 ms apart and an up event, twelve events in all. Positions are given as fractions of the decor view's size, and the progress is capped at 1 so the last move and the up both land on the end point.

A test should tap a work at an index above zero and check that the started Intent carries that work's id. It should build the reader from that Intent, swipe across it, and assert that the page reacts the way it does for the first work. The first work should keep passing as a control.